The data binding classes in this package, CheckImageBinding among them, still call helpers with unclear names such as `ViewDataBinding.ˊ` and the root field `ˉ`. They also depend on in-house wrappers for drawable loading and text setting. This makes the bindings hard to read and ties them to project-local classes that are not the standard data binding or AppCompat surface. The bindings should build and behave against the stock androidx data binding library and AppCompat, with readable names, and still bind the same icons and label text as before.

Today CheckImageBinding's public constructor gets its view array from `ViewDataBinding.ˊ(bindingComponent, root, 4, null)`. In `executeBindings` it takes a context from `ˉ.getContext()`, reads an unused `ThemeResources.lock`, and loads both icons through `ThemeResources.DrawableLoader.getDrawable`. The second icon uses resource id 0 and the first uses 2131624027. The label is set through `TextBindingAdapter.setText`. The dirty-flag handling and the final `setImageDrawable` calls on `firstIcon` and `secondIcon` are fine, and I keep them as they are.

The cause is that the class leans on unclearly named members and local wrappers rather than on what the library already provides. I intend to call `ViewDataBinding.mapBindings` with the same arguments. I will read the context from `mRoot`, load drawables with `AppCompatResources.getDrawable`, and set text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `lock` local is never used, so it goes. I could keep thin local wrappers around these calls, but that only keeps the indirection the task wants removed. AppCompatResources also handles vector drawables on older API levels, which is what a theme-aware loader is for. The imports of `app.binding.TextBindingAdapter` and `app.resources.ThemeResources` go away. `LocalizedStringLoader` stays, because nothing standard replaces it.

One edge case needs a look: the second icon is requested with id 0. I should check how `AppCompatResources.getDrawable` handles 0 compared with the old loader, since it may throw or return null where the old one did something else. The label also receives `getLocalizedString(null)`, which this change leaves alone.

The same conversion has to happen in the sibling bindings: WifiApItemBinding2, DiagnosisItemBinding and StatusPanelBinding. Some of those also rename view fields, variable fields and setters (for example `setWifiScanResult`, `childDiagnosis`). Their base classes and any callers need matching updates, and that still needs checking. A test should inflate CheckImageBinding, run `executePendingBindings`, and check three things: `firstIcon` gets the drawable for 2131624027, `label` gets the localized text, and the `secondIcon` path with id 0 does not crash.